The graph traits field named daysPerScreen actually holds the averaging span (0 raw points, 7 weeks, 31 months, 90 quarters), not the number of days on screen. The name invites confusion with getNumDaysPerScreen. It should be renamed to reflect what it stores, with no change in behaviour.

GraphTraits.daysPerScreen is documented as the averaging span in days. GraphView.onRangeChanged copies averageRange into it, and the background layer switches on it to choose stripes and labels. The graph layer uses it to choose the point colour, to pass the span to recordSource.setRange, and to scale circle sizes. Meanwhile GraphView also has getNumDaysPerScreen for the real visible span. The tests assert 365 days per screen alongside a value of 31 in this field, which shows how misleading the name is. I'll rename it to averageRange, matching the GraphView field that feeds it, rather than adding a new field or keeping an alias.

It's a pure rename. Every read and write has to change together: the two switches in GraphBGLayer and its comment, GraphLayer, GraphView, the 7 <= check in GraphActivity, and the GraphActivityTest assertions. I'll also reword the sizing comment that says "7 days per screen". The switch cases and thresholds stay as they are. The existing GraphActivityTest assertions (31 at 365, 90 at 1095, 0 at 7) should keep passing against the new name.